The shared client state is hard to follow. Fields read all over the code have names that say nothing about what they hold: the per-tick cycle counter that timestamps waypoints, hitsplats and health bars; the four colours used to draw a scrollbar's track and thumb; and the top-level world view that packet handlers and scene drawing work against. Every reader has to work out from context what each one means. These fields should carry descriptive names wherever they are used, so the code says what it does. Runtime behaviour must stay exactly the same.

In this class the client's cycle counter shows up as client.field500. It is multiplied by 860072733 to stamp the head waypoint's count, and it is passed to motion.decode and motion.readInto when an entity steps along its path. drawScrollbar fills the track with client.field600 and the thumb body with client.field601. It draws the thumb's left and top edges (two lines each) in client.field552 and its right and bottom edges in client.field602. readPacket takes class45.field289 as the top-level view before it adds or updates an entity. Nothing here is wrong as behaviour, but none of these names tells a reader what they hold.

I can read the meaning from how the fields are used. field500 is fed to hitsplats, health bars and scene.cycle, and in the entity tables it is added to the relative start and end cycles sent by the server, so it is the game cycle. Among the scrollbar fields, field600 is only ever the track fill and field601 the thumb fill. field552 is the lit top-left edge and field602 the dark bottom-right edge, so highlight and shadow fit. field289 is the view that the scene drawer resets and places players into and that nested views are hosted in, so "top-level world view" describes it.

I want to rename the fields themselves, not add comments at each use or put getters with clearer names in front of them. A getter would leave two names for one thing, and the bare field would still be read directly in many places. Comments drift. A rename gives each concept one name that every reader sees. The owning class, class45, still has an unclear name. I am leaving that alone here so this change stays a field rename and does not also move things between classes.

This has to be a rename and nothing else. The 860072733 multiplier on the waypoint count stays as it is, and so do the order of the shift and head write in the waypoint update. The scrollbar arithmetic stays too: the 32 pixels kept for the end pieces, the minimum thumb height of 8, and the thumbY calculation that divides by contentHeight - height. Every offset and length in the edge-drawing calls stays unchanged. Only the identifiers passed as colours change.

The same fields are used in many files. These include the entity-table update code (hitsplats, health bars, colour-change and exact-move cycles), the scene-drawing routine, the friends-chat member reset and the NPC update loop. Other client fields used there are unclear too, and I want to rename them in the same pass so each file is consistent: the list of world views, the local player index, the players-in-view set, the destination marker coordinates, the hidden player index, the draw-local-player flag, the scene draw counter, and the updated-NPC count and indices. Existing comments that mention the old names, such as the one in the scene drawer about which players are skipped, need their wording updated. I should also check whether anything looks these fields up by name as a string, for example through reflection or in config. A compile-time rename would not catch that.

A test needs to show that behaviour has not changed. The build must succeed with no old names left. A scrollbar drawn with fixed x, y, scroll, height and contentHeight should produce the same pixels as before. After a waypoint update at a known cycle, the head count should hold the same value as before. A hitsplat or health bar decoded from a fixed packet should carry the same cycle timestamps.